On API 33 and up, a reverse-geocode lookup that fails, for example because the device is offline, never reaches the callback. Whoever is waiting for the address then waits forever. A failed lookup should answer "Unknown Address", the same as on older API levels, where a failure already comes back as a null address.

Today `Geocoder.lookupAddress` uses the lambda overload of `getFromLocation` on API 33+. That lambda handles only the success path, so when the geocoder reports an error through `onError`, `AddressLookupCallback` is never called. A coroutine suspended on it never resumes. Below 33 the blocking call sits in a try block, and failures come back as a null address. I want both paths to behave the same way. So I am replacing the lambda with an explicit `GeocodeListener` whose `onError` passes null to `onAddressResult`. I am also updating the comment so it says that either way a failure reports null. Null presumably becomes "Unknown Address" inside the callback; the test will confirm that.

In the helpers test, after the two successful lookups, I set the shadow geocoder's error message to "offline". I then expect "Unknown Address" for field 0. The suspension is wrapped in `withTimeout(5_000)`, so a regression fails the test instead of hanging it. The test should run at an SDK level of 33 or above so that it covers the listener path; that still needs a check.